The view-binding classes look up child views through an unclear helper, c_2.a from package U1, so it is hard to tell what the lookup does. Binding classes should instead use the standard view-binding library lookup, so they read like ordinary generated bindings and are easier to maintain.

Right now SmartLoadingDialogBinding finds anim_loading_view, tv_cancel and tv_loading through c_2.a(rootView, id), imported from U1. Each result is null-checked and breaks out of the missingId block, which leaves id holding the failing view's ID. The name c_2.a says nothing about what it does. I'm switching these calls to ViewBindings.findChildViewById from androidx.viewbinding, the library's own child-view lookup, and swapping the import to match. I'm leaving the typed locals, the null checks and the break-out logic exactly as they are. Should c_2.a turn out to behave differently from findChildViewById, that needs checking before the swap.

The same replacement goes into the other binding classes: FirmwareUpgradeDialogBinding, AppUpdateDialogBinding, AiTattooBottomFramentBinding, PrintCompleteActivityBinding and more. Some of them keep their explicit casts, and one uses the fully qualified name. Once every class is switched, I still need to check whether anything else uses c_2. A test should inflate each layout and confirm all the fields bind. It should also confirm that removing one ID still throws with that view's ID in the message.